The login check in BaseFragment2 calls an opaque helper, b1.z, to read the stored LOGIN_JZID, and nobody reading it can tell what that call does. It should read the preference through the utilcode SPStaticUtils API, the same way the other login checks are moving to, without changing behaviour.

BaseFragment2.isLoggedIn returns true when b1.z("LOGIN_JZID") gives a non-empty string. The name b1.z is unclear, and the same check exists in CourseLogBinding and LoginApi, which are switching to SPStaticUtils.getString. Those sites and the TaskAdapter skin lookup use b1.z the same way, as a read of a stored string by key, so I'm treating it as the default-preferences getString. I'll swap the import to com.blankj.utilcode.util.SPStaticUtils and call SPStaticUtils.getString. I'm keeping the TextUtils.isEmpty check rather than folding it into something else, so a null or empty value still counts as logged out.

One thing still needs a look: whether getString with no default returns an empty string or null when the key is missing. Either way isEmpty handles it. A test should store a non-empty JZID and expect true, then store an empty one or remove the key and expect false.